The task-callback adapters (ActionAdapter and its neighbours Dispatcher, Checker and FirebaseSyncListener) are written against unclear short types and methods such as r4.i_2, r4.j_2, o(), k(), j() and z3.g_2.a(). Anyone reading them has to work out what each one means before they can follow what a callback does. That makes the messaging, remote-config and sync paths hard to review and easy to break. These classes should read in terms of the standard Google Play services Tasks API and its platform-version helpers. What each callback does should stay as it is, so only the readability improves.

ActionAdapter is one class that serves several callback roles, picked by `kind`. It implements `r4.d_2` through `g(r4.i_2)`, which hands an intent to a messaging service. It implements `r4.a_2` through `e(r4.i_2)`, which for kind 7 either continues into the broadcast processor or returns the task unchanged, and for the remote-config case records fetch status. Its kind-4 constructor takes an `r4.j_2` and a `z_2`. From `c(Exception)` it calls `a(exception)` when an exception is present and otherwise `b(result)`. On the task it uses `o()`, `k()` and `j()` to read success, result and exception.

The problem is readability, not behaviour. Going by the way they are used, these are almost certainly the Tasks API: `r4.i_2` is `Task`, `r4.j_2` is `TaskCompletionSource`, and the two interfaces are `OnCompleteListener` and `Continuation`. `o()`, `k()` and `j()` line up with `isSuccessful()`, `getResult()` and `getException()`, and `g(...)` on a task is `continueWith(executor, continuation)`. The guard `z3.g_2.a()` is probably the Android O check, `PlatformVersion.isAtLeastO()`. Dispatcher, Checker and FirebaseSyncListener use the same types, so I'll move all of them together. A half-converted set would be more confusing than the current one.

I'll change the types and method names in place and leave the `kind` switch and every branch body alone. I could instead add a thin wrapper layer or put explanatory comments on top of the short names. Both keep the indirection, and a wrapper also adds objects and call sites to check. The class keeps implementing several interfaces at once because callers register this same object in different roles. The class comment about ClassCastException already warns about that, so the shape has to stay as it is.

The details are in the mapping. In `c`, an exception still wins, and the result is set only when the exception is null. I'm choosing `trySetException`/`trySetResult`. Unlike the plain setters, they don't throw if the source has already completed. Before committing to them, I need to confirm that `a`/`b` on `r4.j_2` had that "try" behaviour and not the throwing one. For kind 7, the result is still cast to `Integer` and compared with 402. `getResult()` throws on a failed task, and `k()` probably did too, so that path doesn't change. In the fetch handler, success writes status -1 with the fetch time, a `z7.e_2` failure writes 2, any other failure writes 1, and a failed task with a null exception writes nothing. All of this carries over unchanged.

Other code changes with this. Every place that builds a kind-4 ActionAdapter has to pass a `TaskCompletionSource` now. Any code that calls these adapters by the old method names `e` or `g` has to use `then` or `onComplete`. I'll search for remaining `r4.` references across the project, because only a full sweep lets the old package be dropped. Checker's `then(Object)` returns `Tasks.forResult(null)` in place of `r4.l_2.e(null)`. FirebaseSyncListener attaches its listeners on `TaskExecutors.MAIN_THREAD`, and I still need to check that this matches `r4.k_2.a`.

Tests should pin down that nothing observable changed. A kind-4 adapter should fail its source when given an exception and complete it with the stored result when given null. A kind-7 adapter should return the same task instance unless the device is O or later and the result is 402. The fetch handler should write the three status values described above and skip the write when the exception is null. `onComplete` should forward the intent to the service exactly once.